When a screen opens a new loading dialog while an earlier one is still showing, the earlier one stays open. One case is the editor's save showing "正在保存..." while compose's loading dialog may still be up. Dialogs stack and the stale one can linger on screen. A new loading dialog should close any that is still showing.

The new test's comment will say the editor's save shows "正在保存..." while compose's loading dialog may still be visible. I infer that BaseActivity's private showLoadingDialog(String) creates and shows a new dialog each time without dismissing one that is already showing. That leaves the earlier dialog orphaned, and a later dismiss call probably reaches only the newest. I still need to check how BaseActivity holds its dialog reference. The fix goes in showLoadingDialog: if the current loading dialog exists and is showing, dismiss it before the new one goes up. I prefer this to making every caller dismiss first, because the caller that shows the stale dialog may not know it is still up.

The method is private, so the test reaches it by reflection on BaseActivity. It uses FeedbackActivity as a concrete host built with Robolectric. The test calls the method once with an empty string and captures ShadowDialog.getLatestDialog(). It then calls again with "正在保存..." and asserts that the first dialog is no longer showing. I also need to add the BaseActivity import to the test.